The class behind the editor's bound method references has the meaningless name EditorCommand2, and its constructor parameters are called i, obj, cls, str, str2, i2 and b. Readers of the tests and UI code can't tell what it is or what each argument means. Give it a descriptive name and readable parameter names.

The class extends FunctionReferenceImpl and implements Function0. One instance carries an arity, a receiver, an owner class, a method name, a signature, flags, and an actionId byte that picks the branch in run. Its name says nothing about that, and it is easily confused with EditorCommand, which this test also imports. Call sites such as the test helper reference, the print extension, the save helper, the clear-recent-files click handler, the back-dispatcher callback and the context-menu derived state all build it with a bare row of positional arguments. Renaming it to MethodReference matches what it does. I'll also rename the constructor parameters to arity, receiver, owner, name, signature, flags and actionId, and keep the order so every call keeps its arguments as they are.

This is a pure rename, so behaviour must not move. The dispatch on actionId and the super call stay the same. Every import and constructor call across the project has to switch to the new name, including Kotlin callers and comments that mention the old one. Any code reference I miss will fail to compile, though a missed comment will not. The existing tests, such as CommandsTest's reference helper, only need the type updated. Running them should confirm that each kind still reaches the same action.